The test classes CacheEventsTest and InnerServiceBalancerTest each carry their own identical private helper for polling a watch-driven value until it matches what is expected. Each duplicate has to be maintained by hand and can drift from the others. The wait-and-assert behaviour should live in one shared place that ZooKeeper-backed tests can reuse.

Right now CacheEventsTest and InnerServiceBalancerTest each define a private static eventually(T expected, Supplier<T> actual). It polls the supplier up to 100 times with a 100 ms sleep until Objects.equals holds, then calls assertEquals on the final value. The copies are identical, so this is duplication, not a behaviour problem. ZkTrees in the testsupport package already holds shared ZooKeeper test helpers, and InnerServiceBalancerTest already imports it, so it is the natural home. I'll add a public static eventually there with exactly the same loop, bounds and assertion, so no existing test changes timing or semantics.

The callers then switch to a static import of ZkTrees.eventually. Their Objects and Supplier imports go away. assertEquals stays because the tests probably still use it directly. Moving it means ZkTrees needs the JUnit assertEquals import and the Objects and Supplier imports. I should check whether other tests in the project carry their own copy as well. No new test is needed, since the existing tests that call eventually show the moved helper still behaves the same.